View holders and fragments still set text through free-standing helper calls such as setText(view, value), while the shared text and image helpers are now extension-style calls on the view itself. The code should compile again against those helpers and read consistently throughout the app.

In TextualActionViewHolder.bind, the title, description and button label are filled through setText(binding.x, item.y), a two-argument helper that takes the view as its first parameter. The surrounding code is moving to a receiver form, with calls like binding.itemTextualImageText.setText(item.text) in the image holder and binding.dialogDeleteAccountTitle.setText(...) in the delete-account dialog. To compile against that and match it, I rewrite the three calls as binding.itemCommonTextualActionTitle.setText(item.title) and likewise for the description and button. I keep the two-argument helper out of use rather than calling both styles side by side.

The click listener is still replaced on every bind, so the button reports whichever item is bound at that moment, and only the button is clickable. This is a mechanical change with the same behaviour. Still, a test should bind two different items to one recycled holder. It should check that all three text fields show the second item and that a click passes the whole second item.